The user profile screen no longer builds against the current shared code. The loyalty banner adapter it uses now needs a fragment manager as well as a context, and the notification settings and banner models expose their flags as Kotlin properties, not getter methods. The screen needs to build again and keep its behaviour. The banner pager should show only banners marked for the settings screen. The three push switches should reflect the loaded flags, and the all-enabled fallback should still be sent when those flags can't be read.

Today `UserProfileFragment` builds `AfishaStocksAdapter(context!!)` and calls `is_events_match_push()`, `is_news_push()`, `is_special_offer_push()` and `is_shown_on_settings_screen()` as methods. Both no longer match. The adapter's constructor now also takes a fragment manager, probably so a tapped banner can open a dialog or fragment. The models now expose those flags as Kotlin properties, so the fix here is call-site syntax only.

For the manager I'll pass `requireActivity().supportFragmentManager`. `childFragmentManager` looks like the obvious choice inside a fragment, but `PrivilegesFragment` and the new `ProfileFragment` both pass the activity's manager. `ChildrenActivity` passes its own `supportFragmentManager` to its children variant. Anything the adapter shows should behave the same on every screen, so I'll match them. `requireActivity()` throws when the fragment is detached, just as `context!!` already does, so there's no new failure mode at construction.

Switching from method calls to property reads leaves the notification block's logic alone. If `data_notification` is missing, the read still throws inside the try. The catch still sends `NotificationsRequest(pushID, true, true, true)` with the stored token. The banner filter keeps the same predicate. Other users of these models and adapters still need a look for leftover getter calls. A test should check three things: only settings-screen banners reach `adapterBanner`, each switch mirrors its flag, and an unreadable notification payload sends the all-enabled request.